Span texts that combine two to four labels are joined with a fixed separator string. This cannot follow per-language word order or spacing. Translators should be able to control how each pair of pieces is combined, so combined labels read naturally in every locale.

Right now buildSpanText reads a separator string resource and appends first, separator, second, then optionally third and fourth, each preceded by the separator. Bits 8 and 16 of mask suppress them, and so does null. Translators can only change the glue text. They cannot reorder the pieces, and they cannot put text before or after them. Also, copying into the StringBuilder drops any styling that getText carried on first and second.

I'll treat the resource as a two-argument format string and call getString with it on first and second. Then I fold third and fourth in one at a time, using the running result as the first argument. This keeps a single resource and the same mask and null rules. The parameter becomes concatenation, and every resource passed to it probably now needs two placeholders, which callers and translations still need checking. A test should pin down the folding order and that masked or null parts are left out.